The lifeservice screens chain their network calls through single-letter methods like `a(...)` on the observable and on the subscription container. That hides what each step does. This makes the request code hard to read and to check. The calls should use the readable RxJava names so each step's role is clear, with no change in behaviour.

In `loadCouponActivities` the shop coupon request is built as `getShopCoupons(1, 1, "0")`. The result is passed through `.a(SchedulersTransformer.applySchedulers())` and subscribed with `.a(new ShopCouponListSubscriber(...))`. The returned subscription is then added to `subscriptions` with another `.a(...)`. The three `a` calls do three different jobs: they compose the scheduler transformer, subscribe the subscriber, and add to the composite. Nothing in the name tells them apart, so I'll spell them `compose`, `subscribe` and `add`. Those are presumably the RxJava 1 methods the short names resolve to. I'm doing a pure rename rather than restructuring, because the request arguments, the transformer and the subscriber all stay as they are.

The same pattern runs through the other lifeservice classes. The explicit scheduler chains there become `subscribeOn(Schedulers.io())` and `observeOn(...)`, and the SmartRefresh calls get readable names too, so I'll update them together. The check is simply that everything compiles against the real API names. Behaviour should be identical: same request, same threads, and the subscription is still tracked in `subscriptions`.